Accessors across the calendar code carry a redundant "Value" suffix, as in calendarIdValue, displayNameValue, eventIdValue and emailValue. That makes call sites noisy and unlike the plain property names used elsewhere, such as calendarName. Callers should read the plain names instead, with behaviour unchanged.

In the import repository, the summary text takes the first selected item's name through displayNameValue, and the import loop passes calendarIdValue to loadImportEvents. The same suffix appears in use cases, view models, DAOs and repositories, on calendar resources, import calendars, reply data and member entities. Other call sites already use unsuffixed properties, for example calendar.calendarName and calendar.categoryColorId, so the suffixed ones stand out. Wrapping the accessors does not fix anything. The cleaner fix is to expose plain names such as calendarId and displayName on the models and update every caller in the same change.

This is a pure rename, so the logic stays the same. The count-based import_calendars formatting and the per-calendar import loop keep their behaviour. So does the -1L check in the repository that chooses between addSync and updateSync. Because the rename reaches many files, I still need to check for missed usages, including tests and mappers. Existing tests for import naming and per-calendar event loading should pass without changes to their assertions.